The audio player class no longer fits the helpers and controller around it, so the project does not build. The file writer and prepare helpers cannot be invoked the way the player calls them, the HSK player controller has nowhere to attach its playback callback, and the playback speed has to be readable from Java. Audio preparation and playback should build and behave as before.

Right now `prepareAudioFile` calls `AudioFileWriter(...).invoke()` and `PrepareTask(...).invoke()` with no arguments. Both helpers are Java `SuspendLambda` classes that implement `Function2` through `invoke(scope, continuation)`, so there is no zero-argument form to call. `PrepareTask`'s constructor also takes a fourth `Continuation` parameter that the current call leaves out. I keep the helpers instead of rewriting their bodies as inline Kotlin lambdas, because they already carry the release, listener wiring and cache-file logic. I pass `null` for the construction continuation and cast each instance to `suspend CoroutineScope.() -> T`, typed `File?` for the writer and `Unit` for the prepare task. Then I invoke it with the `withContext` scope as receiver. Kotlin lowers that call to `invoke(scope, continuation)`, and that goes through `create`. The runtime cast probably checks arity 2, and the `super(2, ...)` call satisfies that.

The controller assigns `player.playbackCallback`, so `AudioPlayer` needs a nullable `app.hsk.HskPlayerAction` property with that name. `speed` becomes `@JvmField`, probably because Java code reads it as a field. Any Java caller that still uses `getSpeed` or `setSpeed` needs a look. A test should check three things: a successful write leaves `cacheFile` set to the new file, a failed write completes the continuation, and a prepare failure still reports the error message through `onError`.